Null-safe equality checks are spread across several classes and go through a project-local ObjectUtils helper, under two method names, equalsSafe and areEqual. Every such comparison should use the Kotlin standard library's own equality helper instead, so there is one consistent, well-known implementation.

UpdateStateCheck's mode 0 treats the transition as still running when any of three things holds: the target state differs from owner.getCurrentState(), owner.lastFrameTime holds something other than Long.MIN_VALUE, or hasPendingChange is true. The first comparison calls ObjectUtils.equalsSafe, while other classes such as TransitionNode call ObjectUtils.areEqual for the same purpose. Kotlin's Intrinsics.areEqual is already on the classpath and gives null-safe equality, so I am switching this call site to it and adding the import. I am not adding a third local helper.

The swap only keeps behaviour if both calls treat nulls the same way: two nulls count as equal, and one null counts as unequal. I still need to check that in ObjectUtils before relying on it. The remaining call sites across the project need the same swap, and afterwards ObjectUtils may no longer be used. A test should pin down that mode 0 returns false only when the states match, lastFrameTime is Long.MIN_VALUE and there is no pending change. It should include the case where both states are null.